On the contact-admin screen, if loading the data fails, nothing happens. The progress dialog stays on screen, the user gets no message, and they are left on a screen that never finishes loading. A failure should clear the dialog, tell the user what went wrong, and leave the screen.

In ContactAdminActivity, the subscriber's onError callback has an empty body. Any throwable from the request is swallowed. A progress dialog is probably shown before the call starts, and the success path presumably hides it, but nothing hides it on failure. So an error leaves a spinner up forever and gives no feedback. The fix is to fill in onError. It calls hideProgressDialog first, then passes the throwable to ErrorHandler.handleError. That helper turns it into a code and message, and I show the message with ToastUtils.showToast. Using the shared helper rather than printing throwable.getMessage keeps the wording the same as other screens. After that I call finish, because without its data the screen has nothing useful to show.

I need to import both util classes. The toast needs ContactAdminActivity.this as its context, since the lambda sits inside an anonymous class. Showing the toast before finish is fine, because a toast outlives the activity. A message could be null, and I should check how showToast handles that. A test should force the source to error and then check three things: the dialog is dismissed, a toast appears, and the activity is finishing.